The enter-always state provider in the airport board builds its initial state through a bool-state helper from the `l1` package, typed as a scroll-behavior mode. It should use the standard Compose snapshot mutable state seeded with the sheet-value `ENTER_ALWAYS` entry, so equality and recomposition follow normal Compose behavior.

Right now `EnterAlwaysTextProvider.invoke()` returns `BoolStateKt.mutableStateOf(ScrollBehaviorMode.ENTER_ALWAYS)`. It goes through a helper in `l1` whose behavior is unclear, and it uses a scroll-behavior enum for what is really a sheet state. I want the real Compose API: `SnapshotStateKt.mutableStateOf`, with the initial value `SheetValue.ENTER_ALWAYS` and an explicit `structuralEqualityPolicy()`. The Kotlin default argument does not apply when this is called as a two-argument Java call, so passing the policy gives the standard equality semantics. Writing an equal value should then not trigger a recomposition.

The imports change to `androidx.compose.runtime.SnapshotStateKt` and `app.ui2.SheetValue`, and the old ones are dropped. Callers that read this state are typed against a value in `app.ui2`, and they probably need a check to confirm they expect `SheetValue` and not `ScrollBehaviorMode`. A test should pin down that `invoke()` returns a snapshot `MutableState` whose initial value is `SheetValue.ENTER_ALWAYS`.